The rent map screen keeps working after the user leaves it. Location fixes still arrive after it is destroyed and can move a map that nobody sees. The map view itself is never paused, resumed or released. In addition, each time a marker is tapped, the house list gets one more divider, so the dividers grow thicker as the user moves between communities. The screen should stop taking location updates and release its map and district search once it is gone. The list should keep a single divider however many markers are tapped.

In MapActivity the location client is started and a listener is registered for it, but nothing undoes either when the activity dies. The DistrictSearch made in getCityPosition is a local variable, so it is never destroyed. The MapView lifecycle calls are never forwarded. I plan to add onResume, onPause and onDestroy. Resume and pause are passed to mMapView. onDestroy unregisters myListener, stops mLocationClient, destroys the district search and then the map view. To reach the search there, I keep it in a field, mDistrictSearch. I guard it against null because the search may never have been started. The divider bug comes from the list setup code, which runs on every marker focus and builds a new adapter each time, and it adds a RecycleViewDivider every time. Moving the decoration into one-time setup would mean restructuring that code. A cheaper fix is to add the divider only when getItemDecorationCount() is 0.

For the tests, the rent map test needs to keep its ActivityController so it can pause, stop and destroy the screen. The test then taps the locate button and destroys the activity. After the looper idles, the map should still sit at its starting centre of 39.915119, 116.403963 at zoom 13. The existing panel test can tap a second marker, "国贸公寓", and assert that the list still holds exactly one item decoration. The nearby test should probably get a similar check that the map is released.